Opening gesture control or WLAN settings from the glasses settings goes through string-keyed route lookups in HexaRouter. A wrong or missing path string only fails when someone taps the entry. These two routes should point straight at their screens, so a bad target is caught when the code is built.

Right now navigateToGestureControl and navigateToWlan call RouteNavigator.getFragment with a path string, take the ::class of whatever instance comes back, and push that. That means a fragment instance gets created just so its class can be read. It also means the whole thing depends on a runtime registry matching "/miwearglasses/subpages/gestureControl/GestureSettingFragment" and "/miwearglasses/MiWearWlanSettingFragment" correctly. A typo or a missing registration only shows up when someone taps through. Both target classes live in the same feature module as this router, so nothing stops me from importing GestureSettingFragment and MiWearWlanSettingFragment and pushing their classes directly. That is simpler and the compiler checks it.

The animation block for gesture control and the empty options block for WLAN stay as they are, so transitions don't change. Other navigate functions in HexaRouter probably still use RouteNavigator. I'm leaving them alone for now. I should check whether those two path registrations are used anywhere else before dropping them. A quick test is to open each screen from settings and confirm the right fragment appears, with the push animation on gesture control.